The type used for devices placed on a building plan is named and shaped like a radio channel. Its accessors are misnamed: getOrientation returns the floor, getPriority holds a drawable id, setNote sets the antenna, and setPower sets the gain. Code that reads it is confusing. Devices placed on a plan should be modelled under names that say what they are.

The wall map view keeps the selected device as a RadioChannel field, with a getDeviceSelected getter and a selectDevice setter. Elsewhere, the renderer and the touch listener read a device's floor through getOrientation().getLevel(), and the renderer reads the icon resource through getPriority(). The model type behind all this is really a placed device, not a channel. Renaming the class and its accessors (floor, drawable id, antenna, gain) is clearer than adding comments to explain the odd names. Comments would leave every call site just as misleading.

In this view the work is mechanical. I swap the import, the field type, and the getter and setter signatures to PlanDevice. The behaviour stays the same. The wider rename also has to reach MapListener's callbacks, SimulationResult and SimulationResultItem, MapBuilding's conversion loop, MapRenderer, WallMapTouchListener, and the tests, and I should look for any other users. Tests should confirm that copy keeps the gain and that a parsed plan gives back the device's floor level, band and channel.